The SDK settings name the debug-logging switches after ad capabilities. The flag that decides whether the SDK writes to the log is called "fullscreen supported". The flag that shows the status overlay is called "inline supported". Anyone reading the AdController or Logger is misled about what these toggles control. Rename them so each name states what it actually turns on, with no change in behaviour.

Today SdkSettings seeds inlineSupported from ArtiConfig.isLogHdkViewEnabled() and fullscreenSupported from ArtiConfig.isLogHdkEnabled(). AdController.updateStatus shows or hides the overlay based on isInlineSupported. The onLogger and onLoggerView messages set the two flags to true. Logger's debug and error methods check isFullscreenSupported before calling Log.d or Log.e. Neither flag has anything to do with inline or fullscreen ads, so the names are simply wrong. I'll rename the fields and accessors to logViewEnabled and loggingEnabled, matching the ArtiConfig sources. I prefer this to adding new log-named accessors beside the old ones, because that would leave two names for one flag.

Every caller has to move at once: the updateStatus check and its comment in AdController, the two message handlers, and all Logger methods that gate output. Other callers of the old accessors probably exist elsewhere in the project and still need a search. Behaviour must stay identical. A test should pin down two things. First, onLoggerView turns the overlay on starting from the next status update. Second, Logger returns -1 until onLogger, or the config, enables logging.